The anchor-state lambda reads the drag offset by casting to an unclear runtime type, y2_2, and calling an opaque method b(). That is hard to read and inconsistent with code that already uses the public Compose MutableFloatState API. The offset should be read through the standard float-state interface so the code is clear and type-correct, with unchanged behaviour.

Today AnchorStateLambda, in both branches where targetState holds null, casts anchorState.offsetValue to y2_2 and calls b() to get the float offset. It then checks that offset for NaN before calling computeTargetValue or looking up the closest anchor. I want those reads to go through MutableFloatState.getFloatValue() instead, which is the public contract the field probably satisfies. Other code in the project treats these offset fields as MutableFloatState too, so this is a rename of the access path, not a change in logic. I would rather not add a helper wrapper: a direct cast keeps the shape of the surrounding code and matches the sibling classes.

The same replacement has already been made wherever y2_2 was used elsewhere: the scope implementations calling u() for setFloatValue, SliderState, the settle helper, and the saver lambda. After that the y2_2 import can go. The NaN handling stays as it is, so an uninitialised offset still falls through to the existing else path. A test should pin down that a NaN offset and a real offset each produce the same target value as before.